After sign-in, the app goes straight from the mobile/email screen to the registration form. It never checks that the person actually controls the number or address they typed. We want a verification step in between. A one-time code is sent to the entered mobile or email, and the registration form opens only once the right code is entered. It should carry the same student details as today.

There is also a data problem. For an unknown user, the mobile value handed on can be null or left over from an earlier reply. It should be blank like the other fields.

Today the login screen's submit fetches a Firebase instance-id token and posts mobile, token and email to LOGIN_URL. On the unknown-user branch it sets choose to "1" or another value, builds an intent for Registration with blank strings for the profile fields, and passes stud_online_id. It also passes the stud_online_mobile field, which this branch never reads from the reply. That field is null unless an earlier success reply in the same activity filled it, so a stale number can leak through. On the success branch it reads the first "result" element, calls session1.setMobile(mobile, email), and starts Registration with the parsed fields.

The missing piece is verification. I don't want to bolt an OTP check into Registration itself, because that form already consumes a long list of extras. Instead I'll route both branches to RegistrationOTP with exactly the same extras. It can forward them to Registration after the code matches, so Registration stays untouched. RegistrationOTP probably reads the entered mobile and email from session1 to decide where to send the code. The existing comment says they are stored before the next screen opens on both paths, but I need to confirm that the unknown-user branch really does call setMobile, or the OTP screen will have nothing to send to. While I'm on the unknown branch I'll pass an empty string for stud_online_mobile, consistent with the other blank fields and free of stale state.

On the success branch, getString can throw partway through, leaving later fields at their earlier values, and the next screen still starts. I'm only changing the destination there, so I'll update the comments to name RegistrationOTP and the class doc to describe the new hand-off.

A test should drive the flow from app start. An invalid mobile like "12345" shows the validation message. An unknown mobile yields an intent to RegistrationOTP with blank name, blank stud_online_mobile and choose "1". A known email carries the stored record, including the mobile from the reply. In both cases a code should land in the outbox for what was entered. A further test should check that a wrong code is rejected, a resend produces a new code, and the correct code leads on to Registration.